In SignUtils, the three methods that build the signing string from the sorted keys each read the map entry into a local named `v`. The single-letter name makes these loops harder to read and review next to `key` and `sb`. Give the local a descriptive name in all three places, with signing output exactly as it is now.

Each of the three string-building methods in SignUtils walks `list` by index, reads `signMap[key]` into a local `v`, and appends `key=v` when the value is non-null and `isBlank` says it is not blank. It adds `&` only when `i < list.size - 1`. The first two call `isBlank(v.toString())`, and the third passes `v` directly, so its map probably holds strings. The only problem is the terse name `v`. I'm renaming it to `value` in all three loops so they read the same and stay easy to compare.

This is purely a rename. I'm leaving the null check, the `isBlank` calls, the separator condition and the order of appends alone, including how a trailing `&` behaves when the last key is skipped. `value` shouldn't collide with anything in these loop bodies, and the local is only used inside them, so nothing else needs to change. A test should pin down that the output for a sample map, including null and blank entries, is byte-for-byte the same as before.